The view binding classes, including the nested watchlist selection dialog binding, look up their required child views through a helper called ChildViewFinder. That helper is imported from an in-project package, and the package differs between bindings (views in some, k3 in others). The bindings should use the standard AndroidX view-binding lookup, so they behave the same way and no longer depend on that ad hoc helper.

Today FragmentNestedWatchlistDialogBinding resolves four children by calling ChildViewFinder.findChildViewById on rootView, imported from the views package. The four ids are add_new_list_button, close_icon, select_watchlist_title and watchlists_recycler_view. Each result is cast, and a null breaks out of the missingId block. Other bindings import the same-named helper from k3 instead, so there is probably more than one copy of it. AndroidX's ViewBindings.findChildViewById does the same job with the same signature, taking a root view and an id. Switching to it means only changing the import and the qualifier on each call. The labeled-block structure and the null checks stay as they are. I won't rewrite these to use rootView.findViewById directly, because ViewBindings is the library's own entry point for bindings and keeps the semantics consistent across every binding class. I need to confirm that the androidx.viewbinding dependency is on the classpath.

The same swap has to happen in every binding that still uses ChildViewFinder: positions summary item, onboarding empty, accounts overview and others. After that I should check whether anything else still uses either ChildViewFinder copy before deciding it can go. The casts remain explicit here. A test should inflate the dialog layout and check that bind returns non-null fields, and that removing a required child still yields the missing-id failure naming that id.